The composable slot lambdas in the register screen's trailing icon, and in similar call sites across the app, are built from an opaque class, `b1.n_2`, that sits in a library-style package. They should use a clearly named class in the app's UI package, so readers can see what the slot content is.

Right now the trailing slot of the password field is built with `n1.i_2.e(1664968989, new b1.n_2(this.passwordVisible, 25), f1Composer)`. The class `b1.n_2` appears to be a dispatcher that takes a captured value and an integer selector. The integer picks which body runs, here 25 for the password-visibility trailing content. The same class is used for top-bar titles, dialogs, settings items and dropdown trailing icons. Its name says nothing, and it sits outside the app's UI package.

I am moving these call sites to `app.ui.ScreenContent` and keeping the constructor shape exactly the same: the same captured state, the same selector, here 25, and the same key 1664968989. That way runtime behaviour should not change. Renaming only this screen would leave the other users pointing at the old class, so every call site has to switch together. The cleanup also touches `b1.a0_2` and the `ComposeBlock` usages elsewhere.

The new class probably has to keep every selector branch that `b1.n_2` had, and this still needs a check. A test or visual check should confirm that the trailing icon still toggles with `passwordVisible`.